The banner loader in BannerAdView still points at the old ad manager, `app.ads.AdmobManager`, and at the old callback adapter, `N5.AdCallbackAdapter`. The rest of the ad code now runs through `app.ads.AdManager`. Banner loading should use that same manager and the current adapter, so banner ads keep loading.

Right now `loadBannerAd` first calls `q5.AdManager.getInstance()`. It then calls `AdmobManager.getInstance().loadBanner(...)`. It passes the activity, the ad unit string, the `banner_view` frame, the `shimmer_view` placeholder, and a `new AdCallbackAdapter(adCallback, 1)` built from `N5`. Other ad code, such as the native-ad helper and the delayed interstitial task, already uses `app.ads.AdManager`. Keeping banners on a separate manager would split the ad state and callbacks. So I retarget both imports: the manager becomes `app.ads.AdManager` and the adapter comes from `app.crop`. The call shape stays the same: same arguments, same adapter kind `1`. The `q5.AdManager.getInstance()` call stays as it is.

I still need to confirm a few things. `app.ads.AdManager` should expose `loadBanner` with this signature. `app.crop.AdCallbackAdapter` should accept a `BaseTask` plus the int. Any other callers of `AdmobManager` should move too. A test should check two things: a successful load hides the shimmer and fills `banner_view`, and a failed load still reaches `adCallback`.